SharedPref keys such as "DATA_COLLECTED" and "SELECTED_LANG" are typed as raw string literals across many screens. A typo in any one of them silently reads or writes a different preference. Every screen should refer to the same shared key, so onboarding and language state stay consistent.

SecondActivity reads the onboarding flag with SharedPref.getBoolean("DATA_COLLECTED"). SecondSplashFragment, HomeFragment and LanguageFragment repeat that same literal. "SELECTED_LANG" is spread through LanguageFragment, MainActivity and HealthDietViewModel, and "ENABLE_NOTIFICATION" appears in SettingsFragment. MainActivity already imports Constants.DATA_COLLECTED and Constants.WATER_REMINDER, so the Constants object is the obvious home for these keys. I'd rather reuse it than add a wrapper around SharedPref or a separate keys class. The fix is to point every call site at Constants.DATA_COLLECTED, Constants.SELECTED_LANG and Constants.ENABLE_NOTIFICATION, adding whichever of those Constants lacks.

Edge case: each constant's value must exactly equal the old literal, or existing installs lose their stored onboarding and language state. That also means checking what Constants.DATA_COLLECTED currently holds before relying on it. The remaining files probably need the same sweep. A small test should check that each constant equals its old literal and that a value written under it reads back.